In the specified-page table, columns whose link is "none" become inline-editable even when the underlying property is read-only. Only the control's own read-only flag is checked. Read-only fields, whether the control or the property marks them so, should never get an inline editor.

Today, when SpecifiedPageTag builds a column tag and the definition's link is "none", it checks only def.getControl().isReadOnly(). The comment there even admits that the property-level fallback in isReadOnly is skipped. So a control that doesn't set its own flag, but whose property is read-only, still gets setEdit(true) and the SpecifiedTablePageUpdateAction editor. Users can then try to edit a field that should be locked.

The class already has an isReadOnly helper that covers both control and property, so I'll call that instead of adding a second check inline. That keeps the rule in one place. I'll also rewrite the comment so it no longer describes the old bypass. I still need to look at isReadOnly to confirm it handles a missing property cleanly. Tests should cover three cases. A column with link "none" is editable only when neither the control nor the property is read-only. A property-only read-only column stays non-editable. Columns with other links are never editable.